The start tool opens one screen, prints its texts and saves a PNG, but it cannot show what happens when a user taps something. The guide screens' pictures now open an image preview screen in the app instead of handing off to another app, and there is no way to see that preview without writing a test. I want to tap the n-th picture on the starting screen (counting from 1) with `--tap n`. The tool should then report which screen the tap opens, drive that screen, print its texts and picture count, and save the screenshot of it.

Right now `StartApp` reads its arguments into system properties. `--es` and `--pref` accumulate pairs, `--png` sets one value, and anything else is taken as the activity. The runner then builds that activity with Robolectric and `setup()`. One block of code loops until the Glide-requested pictures are in, prints the screen's class via `screen.getName()`, prints the texts and how many pictures loaded, and finally draws the decor view into a bitmap and writes the PNG. Everything assumes exactly one screen, so nothing after a tap can be looked at.

The tap itself is simple under Robolectric. I call `performClick()` on the picture and read the intent with `shadowOf(activity).getNextStartedActivity()`. Robolectric does not bring the next activity up by itself, so I build it from that intent's component class, using `asSubclass(Activity.class)` and `setup()`. I could ask the user to start the preview activity directly with `--es` extras instead. That would skip the real click path and make them know the extra's key, whereas tapping reproduces exactly what the guide screen sends.

The waiting and printing now has to run twice: once for the first screen, so I know its pictures, and once for the opened screen. I pull it out into a helper, `show(Activity)`, that drives the screen until its pictures are in (up to the loop's existing bound), prints the texts and count, and returns the picture list. The index for the tap comes from that list. Because the helper no longer knows the class the user passed, it prints `activity.getClass().getName()`. That also gives the opened screen its correct name. The screenshot moves out of the helper to the end and is taken of whichever activity is current, so with a tap the PNG shows the preview screen. For parsing, `--tap` takes one value just like `--png`, so I fold both into one branch that stores `start.` plus the flag name without its dashes. I also update the class comment to document `--tap n`, and `start.sh` probably needs the same mention.

Several edge cases need watching. The index is 1-based, so `tap - 1` is used. A number larger than the picture count, or text that is not a number, ends the run with an exception rather than a message. The same goes for a picture whose click starts nothing, where `next` is null, and for a component that is not an Activity. Whether friendlier messages are needed is worth a look. Without `--tap`, the flow has to stay as before: one screen shown, then the screenshot.

The guide-screen test is where the behaviour should be pinned down. Every picture's tap must start `ImagePreview.PreviewActivity`, with the loaded address in `ImagePreview.EXTRA_IMAGE`. The preview built from that intent must load its picture, and tapping that picture must finish the screen. That covers the path `--tap` walks, so running the tool against a guide screen with `--tap 1` should print the preview's class and save its screenshot.